The email file repository's in-memory cache of descriptors is touched by several threads at once, with adds, removals, lookups and expiry cleanup overlapping. That can corrupt the cache or lose entries. Concurrent use has to behave consistently.

Right now `add`, `remove` and `get` call `put`, `remove` and `get` on `this.cache` directly, with no coordination. If the cache is a plain, non-concurrent map, which seems likely, then a put racing a removal or the expiry sweep in `clearExpired` can break its internal state or throw during iteration. I plan to guard each access with `synchronized (this.cache)`. I'm using the cache object itself as the lock, not the methods, so that any other code that iterates or sweeps it can share the same monitor. I could swap in a concurrent map, but then compound operations such as the expiry sweep would still race, so locking on the map is the simpler choice.

In `get`, I'm leaving `clearExpired()` outside the block. It probably needs its own locking on the same monitor, and I still need to check that. `descriptors()` also needs a look. If it returns a live view of the cache, callers would iterate it without holding the lock, so it probably has to return a copy taken while locked. A test should run many threads doing add, get and remove together and check that nothing throws and that each added descriptor can be retrieved until it is removed.